In the interval answer view, choosing an interval number greys out the wrong quality buttons. Major and minor are marked as impossible for numbers that do take them, such as thirds or sixths, and stay open for perfect numbers like fifths. Users should only see major and minor blocked when the number is perfect. The view also has to keep working with the reorganised question and exercise answer types the rest of the exercise code now uses.

Right now, once a number is picked, the view checks selectedNumber.hasMajorMinorQualities() and, when that is true, styles minorButton and majorButton as ruled out. That condition is the wrong way round: a number with major and minor qualities gets exactly those options disabled. The fix is to test selectedNumber.isPerfect() instead, so major and minor are marked impossible only for perfect numbers. I could negate the old call, but isPerfect() states the intent directly. The else branch, which probably rules out the perfect button for non-perfect numbers, should be checked to make sure it still matches. A test should select a perfect number such as a fifth and expect major and minor disabled, then select a third and expect them enabled.

The surrounding code is also being reorganised, and this view has to follow. ChordQuestion now lives in the question package and holds an Interval in answers plus a rootPitch, with no candidate field. So submitAnswer builds the user's ChordQuestion from the selected interval and the correct choice's rootPitch. Because equals compares both answers and rootPitch, keeping the root the same means a correct interval yields a question equal to the correct choice. The fragment's question is now typed ExerciseAnswer, so the local variable in the result-marking code changes type too. Its calls to getCorrectChoice() and answer should still need a look.